Sound playback calls across the mod cast the result of each EvilhunterModSounds entry's get() to SoundEvent, even though the registry object probably already yields that type. The casts add noise, hide the real typing, and force an extra SoundEvent import in some classes. Clean them out of every call site so the sound code reads plainly and compiles without warnings about redundant casts.

In DarkForestManager, the bite cue and the one-shot voice line each pass something like (SoundEvent) EvilhunterModSounds.SWINE.get() to level.m_5594_. The same pattern appears in FinalBossManager, PeripheralFigure, ChurchBellsAmbient and CatchCinematic. The casts are probably left over from a time when the registry fields were typed loosely. If the fields are declared as RegistryObject<SoundEvent> or a similar typed holder, get() already returns SoundEvent and the cast does nothing. I still need to confirm that declaration in EvilhunterModSounds, because if any field is typed more widely, dropping the cast breaks the build there. I'd rather fix the field's type than keep the casts sprinkled around.

Once the casts are gone, the SoundEvent import in DarkForestManager has no remaining use in this file, so I remove it. The same goes for PeripheralFigure and ChurchBellsAmbient. CatchCinematic and FinalBossManager keep the import because methods like randomGlitch and randomHurtSound still declare SoundEvent as their return type. Behaviour does not change: the same sounds play with the same sources, volumes and pitches. A clean compile of every touched class is the real check, plus a quick in-game listen to the bite and voice cues.